The start screen decides whether the wake-up service is already running by matching a hard-coded class-name string. If ServiceWakeUp is renamed or moved to another package, the check silently stops matching and the screen shows the wrong state. The check should follow the real class automatically.

In AcStart, the method that looks for the running service walks ActivityManager.getRunningServices and compares each service's class name against the literal "ua.a5.service.ServiceWakeUp". A comment there already warns that renaming or moving ServiceWakeUp breaks this check. Nothing ties the string to the class, so a refactor compiles cleanly while the check returns false forever. The boolean that drives the buttons and task state would then be wrong.

I'll derive the constant from ServiceWakeUp.class.getName(). That keeps a single field, and the compiler and IDE refactors now track the class. ServiceWakeUp probably needs an import in AcStart if it lives in another package. The comparison through equals on service.service.getClassName() stays as it is, and the stale warning comment goes. A test should start the service and assert that the check returns true. With no matching service running, it should return false.